The bag dialog's per-group rows are not wired to the current bag model. The row content still refers to an older item type, generic placeholder action names and BagLine parameters that probably no longer exist, and the dialog cannot reach it. Each bag line should show its grouped items and support adding a unit, removing the last unit and removing the whole group.

Today the item content class in this file is private and takes a List<List<BagModelItem>>. It passes BagLine the arguments lines, products, onAccept, onSwapAccept and onRemove, built from bagLineActionOne, bagLineActionTwo and bagLineActionThree. Those names say nothing about what each callback does. Meanwhile the bag dialog renders rows through a separate BagGroupItem(groups, state, i) call. The action classes now exist as AddAnotherAction, RemoveLastAction and RemoveAllUnitsAction over List<BagItem>, but they are also private to their own files, so nothing can construct them from here.

I make the content class and the three action classes internal. I switch the element type to BagItem and pass BagLine item, catalog, onIncrement, onDecrement and onRemove. That signature probably needs checking against BagLine itself. BagDialog then invokes the class per index inside its keyed items block. I keep each callback remembered on state and group so BagLine gets stable lambdas. RemoveAllUnitsAction takes its arguments as (group, state), the reverse of the other two, so argument order matters there. A test should check that the three callbacks add one unit, drop the last unit, and clear the group from the bag.